Several things go wrong on the body-fat query screen. When the query request fails, for example with no network, nothing happens and the user is left guessing; they should see a short message saying the query failed and to check the network. The reward video sometimes never shows even when one is ready. After one fully watched video, closing a later video early still runs the query. A native ad that has been destroyed can also still be touched later.

The query's onError callback is empty, so a failed request leaves the form exactly as it was with no feedback. I want a short toast there, "查询失败，请检查网络". A test should pin this down: point LCAppcation.bfrUrl at an unreachable local port, tap tv_query, wait for that toast, and check that ll_bfr stays GONE and tv_query stays VISIBLE.

Before showJlAd, the delayed handler checks mRewardVideoAd != null && mRewardVideoAd.isAdReady(). The ad is probably loaded through the ATRewardVideoAutoAd path, so that field can be null or not the instance that holds the ready ad, and the check fails even when an ad is available. I'll ask ATRewardVideoAutoAd.isAdReady with LCAppcation.rewardVideoAdId instead. That is the same id the scenario call just above already uses, so both look at the same placement. How the instance field is still used elsewhere needs a look.

Two state bugs remain. onRewardedVideoAdPlayEnd is set when a video finishes but never cleared. So after one full watch, closing any later video early still calls query(). I'll reset it in onRewardedVideoAdClosed, just before query(), and update the comment to say so. In destroyYsAd, mNativeAd is destroyed but the reference is kept. Later lifecycle calls or a second destroy can then reach a destroyed ad. Setting it to null after destory() makes the method run only once per shown ad, and the null checks elsewhere then skip it. The comment should mention this too.